Once removeSkeletonViews has been called on a MultiBaseEndlessRecyclerWidget, the widget stops working. Later calls to invalidateUi, updateEmptyData or resetItems crash because the skeleton layout is gone, and the code even documents that these calls will fail. Screens that drop the skeleton early, for example to free memory or hide placeholders, then can't load data, show the empty state or reset the list. After the skeleton is removed, these calls should still work normally and simply have no skeleton to show or hide.

Right now invalidateUi, updateEmptyData and resetItems all call setVisibility on skelatonLayout with no null check. The doc comment on removeSkeletonViews says skelatonLayout is null after that call, so any of these methods crashes afterwards. invalidateUi has a second dependency that is easy to miss. When the adapter is first built it creates the BaseRecyclerAdapter with skelatonLayout.getContext(). So even a guarded visibility call would still fail on first data if the skeleton had already been removed.

The fix is to guard each visibility change with a null check and take the adapter's context from recycleView instead. The skeleton's only role in these methods is cosmetic, so skipping it when it's absent is the right behaviour. The recycler view is always present here: invalidateUi sets the adapter on it and resetItems works on it. Its context is probably the same host context the skeleton had, so the adapter should behave the same. I'm not making removeSkeletonViews leave an empty layout in place, because the null state is already documented and callers may rely on the view being released. I'll rewrite the doc comment so it says these calls skip the skeleton rather than fail. removeSkeletonViews itself still calls removeAllViews on skelatonLayout directly, so calling it twice would still hit the null. That is worth a look, but it is outside what I need here.

Tests should call removeSkeletonViews and then invalidateUi with non-null data. That call should build and attach an adapter without throwing. The tests should then call updateEmptyData and resetItems and check that they don't throw and that endlessListener is still reset. A normal run with the skeleton present should still hide it on data and show it again on reset.